Only the news tests clear the app's static progress dialog and dialog before each test. Any other test extending the shared base can pick up a dialog left behind by an earlier test and assert against it. Every app test should start with no dialog.

Right now NewsTest has its own @Before method, noDialogYet, that nulls ProgressDialogBase.mProgressDialog and ProgressDialogBase.mDialog. This is needed because the app holds its dialogs in static fields, so they survive from one test to the next. The same risk applies to every subclass of AppTest, not only the news tests, and other test classes will probably hit it once they check dialogs. Copying the reset into each class would be fragile. A better place is the @Before startServer in AppTest, right after the server starts and before the application is fetched. That way it runs for every test.

Once the base class does the reset, the method in NewsTest only repeats it, so I drop it along with its now unused org.junit.Before import. AppTest needs a new import for ProgressDialogBase. JUnit runs superclass @Before methods first, so NewsTest still begins with both fields null. A check would be that a test in any subclass sees no dialog until its own action opens one.